On Android 7.0 (API 24) and newer, the custom discounts screen's heading shows the share text with its icon instead of the title sent by the server. Older devices show the title correctly. The title should stay in the heading, and the share text should appear in its own field. Separately, the background image should still load when it is requested before its view has been laid out.

In the API 24+ branch, txa is set to the server title from getTitScreen using FROM_HTML_MODE_COMPACT. The next statement sets txa again, this time to sb_share parsed with this as the image getter, which overwrites the title. The existing comment even says so: txa shows the share HTML on 24+ and keeps the title below that. The intent is clearly a separate field, and txc is the one meant for the share HTML with the icon. I'll point that second call at txc and leave the title on txa. The pre-N branch probably needs a look to confirm it already fills txc the same way. A test should open the screen, wait for the code text to load, and then assert that tx_mgm_a holds the server's title rather than the share text.

In getImage, wi and he come from the view's measured size at the time of the call. Before layout both are 0, and Picasso's resize with zeros is not a valid target. I'll call resize only when both are greater than 0. Otherwise the image loads at its own size, so early calls still work, and the method comment will say the resize happens only if the view has a size. Null or empty URLs still leave the view untouched.